The background choice list still resolves its first row's swatch and label colors through the old colour-helper name in ColorUtils. Both colors should resolve through the current theme-colour helper, so the adapter stays in step with ColorUtils and the colors still follow the active theme.

Today BrowserChoiceAdapter does two colour lookups for position 0. It calls ColorUtils.getAttrColor with iconView and R.attr.choice_background_color, then wraps the result in a ColorDrawable for the icon. It calls the same helper with titleView and R.attr.choice_label_color for the title's text color, next to the color_option_label string. I switch both calls to ColorUtils.getThemeColor. Each call keeps the same view and the same attribute, so the colors should come out the same. Whether getAttrColor goes away depends on ColorUtils, which I still need to check.

I could keep a deprecated getAttrColor alias instead, but that leaves two names for one lookup. Pointing this adapter at a single helper is cleaner. I still need to search the project for other callers of getAttrColor. A test should check that the position-0 row's icon drawable color matches the theme's choice_background_color and that its title text color matches choice_label_color.